The loop that picks the most recent valid session file tracks its running best timestamp in a variable named `oldestTS`, although it actually holds the newest accepted timestamp. The name misleads readers about which session is chosen and should describe what the variable really holds.

In SessionDiscovery, the loop walks getSessionList(). For each non-empty entry it reads getFileLastModified. It parses the file with loadSessionSettingsFromFile only when that timestamp is strictly greater than the current best. If isSessionValid accepts the result, it updates the best and records recentFile. The variable starts at 0, so a missing file, which dates as 0, never wins. Since a file replaces the best only when it is later, the variable holds the newest accepted timestamp, and `oldestTS` says the opposite.

I rename it to `newestTS` in its declaration, comparison and assignment. The comparison, the zero start and the validity check stay as they are, so behaviour is unchanged. The neighbouring renames of constructor and parameter names elsewhere follow the same idea of making names match meaning. There is nothing new to test. Any existing test should still show that the latest valid session is picked and that a newer invalid one is skipped.